On devices below Android 13, reading a Parcelable intent extra through the base activity's typed helper does not return null when the stored object has the wrong type. The wrong object is passed back and fails later with a cast error. A type mismatch should give null on every API level, as the comment already promises.

On API 33 and up the helper calls the typed getParcelableExtra(name, clazz), which gives null on a type mismatch. On older versions it reads the untyped Parcelable and applies `as? T`. T is probably not reified here, so that cast is unchecked and erased. It never fails inside the helper, and any Parcelable comes back as if it were T. The ClassCastException then shows up at the call site, far from the cause, and the comment's claim that a mismatch gives null is wrong.

The helper already takes `clazz`, so I check the value with `clazz.isInstance` and convert it with `clazz.cast`. That is a real runtime check. Making T reified would also work, but it would change the signature and every caller. A missing extra still gives null, and subclasses of clazz still pass. The API 33+ branch stays as it is. I update the comment to say the value is checked against clazz. A test on an SDK below 33 should store a Parcelable of another type and expect null, not an exception. It should also confirm that the correct type is returned unchanged.